Some names around the search screen and the main activity no longer say what they do, and that makes the code hard to follow. The check that tells whether the resource file holds the countdown marker reads as a vague "file contains" question. The accessor that returns the search fragment is named as if it returned "the first fragment". The flag in the step-label update that records whether the current step is resolved is called "extracted". Please rename these so that each name states its meaning, and keep behaviour exactly as it is.

In SearchFragment, updateStepLabels walks Strings.stepIndices and marks labels before the current step as failed. When it reaches the step equal to item.strategyIndex and the item is resolved, it sets the done drawable, stops stepActiveDrawable and sets a local boolean named extracted, then breaks out of the loop. That boolean decides whether a delayed Runnable is posted on holder.stepsLayout to hide the step row. Nothing is extracted at that point. The flag means the current step has resolved, so I'll rename it stepResolved. It is local and used in only three places, so the rename stays inside the method.

Two click handlers in the same file, on the permission-granted path, call MainActivity.fileContains() to decide whether a countdown dialog comes before the download. The method's own doc comment says it checks whether the resource file holds the countdown marker. The name only hints at that, so I'll rename it resourceFileHasMarker. It is package-private, so the callers I know of are these two branches and the instrumentation tests, which use it in StartupTest's assertion and in DownloadTest's waitFor lambda. All of them have to change together, or the build breaks. Before settling on the name I should search the project for any other callers.

getFirstFragment in MainActivity returns the searchFragment field, and DownloadsFragment calls it four times to clear mp3 and video identifiers after a delete or a failed open. "First" describes a tab position, not the object, and that position could change. I'll rename it getSearchFragment and update those four call sites. I considered leaving deprecated aliases under the old names, but both methods are package-private with few callers, so a clean rename is simpler.

This is a pure rename with no change in logic. The permission check, the instanceof guard and the delayed hiding of the step row all keep the same conditions. The existing tests already cover the behaviour that matters. StartupTest asserts the marker check is true after startup, and DownloadTest waits for it after the resource file is set to "countdown\n". Once they use the new name, they should pass unchanged. That confirms the rename, as long as a full compile catches any stale reference.